The image validation in the AI image edit screen hard-codes its limits (5MB file size and 4096 per side) as bare numbers in the checks. I want these limits defined once with clear names so they are easy to find and change, with validation behaving exactly as it does now.

Right now the size check builds a local maxSizeInBytes from (5 * 1024 * 1024).toLong() and rejects when file.length() is greater. The dimension check rejects when width > 4096 or height > 4096, treating each side on its own. I'll point both checks at named limits: one byte limit, plus separate width and height limits, because the check is per side and not a combined area. The byte limit should be a Long so the comparison with file.length() keeps the same type. I still need to confirm these names are declared in this class, probably in a companion object, and add them there if not.

The comparisons stay strictly greater-than, so a file of exactly 5MB and a 4096x4096 image still pass. The toast texts still spell out "5MB" and "4096x4096" and keep those values. If a limit ever changes, its message has to be updated by hand. Tests should cover a file exactly at the byte limit and one byte over, and images at 4096x4096 and 4097x10.